Sound playback is reached in several inconsistent ways today: through the context instance, through separate effect-player or fx-manager singletons, and through three differently named methods. The sprite retry preloader should go through one uniform sound entry point like the rest of the game, so callers stay consistent and maintainable.

Right now SpriteRetryTask warms up four sounds by calling GameContext.instance.sounds.playSoundAtVolume at volume 0. It uses the soundId of entries 0 to 3 from owner.game.sprites.pads, and it sleeps between the calls. SoundManager is being reshaped so that playSound, playSoundAtVolume and playSoundLooped collapse into overloads of a single play method. The volume-only overload still delegates with priority 1. Callers elsewhere, such as SpriteLoadTask, DrumPad, HitDetector and the burst tasks, move to a static GameContext.sounds reference. Once those renames land, this task would no longer compile. I update it the same way: GameContext.sounds.play(soundId, 0). The sound collection on sprites is now named notes instead of pads, so the soundId comes from notes.get(0) through notes.get(3).

The behavior should not change. It still plays silently, with the same ordering and the same sleeps. One thing I need to check is that each notes entry still exposes soundId, and that the list holds at least four items. A get past the end would throw. Every id must also already be loaded through loadKit, because otherwise the unboxing in SoundManager.play fails. A test should confirm that the retry task triggers four zero-volume plays on the expected ids.